Event-bus posts across the app go through an unclear, aliased accessor, com.microsoft.clarity.Sr.c.getDefault(), instead of greenrobot's EventBus. That makes call sites hard to read and keep consistent. Every post site should name EventBus directly and keep posting the same events as before.

In EcomExchangeFailedFragment, the click path unwraps the context to EcomHomeActivity and pops the whole back stack inclusively. It then posts two events, com.microsoft.clarity.qk.c() and com.microsoft.clarity.qk.d(), through com.microsoft.clarity.Sr.c.getDefault(). That name says nothing about what it is. Other classes use the same accessor, sometimes through a bare `c` import, as in PopViewModel and SellerDeliveryManualFragment, which collides with other single-letter imports. I will switch every site to org.greenrobot.eventbus.EventBus.getDefault(). This assumes the Sr.c accessor is the same default bus, which I should confirm, since subscribers register on it. I am not adding a wrapper helper, because a direct, recognizable call is the clearest option.

Behaviour should not change. The back stack is still popped before the two posts, and they are still posted in the same order, c before d. The event classes stay as they are. I will add the EventBus import here. In the files that imported `c`, I will replace that import and check that nothing else in them uses `c`. A test should check that after the click, subscribers on EventBus.getDefault() receive qk.c and then qk.d.